Polling Sensdesk and XML IP sensors has two problems. First, when a sensor URI has credentials with percent-escaped characters, such as an encoded colon or @ in the password, the still-escaped string is sent as username and password, so authentication fails. Second, when parsing a response throws, the HTTP connection is not released, so later polls on the same client can stall. Credentials should be decoded, and a failed poll should leave the connection free for the next one.

Today the Sensdesk poll builds UsernamePasswordCredentials from url.getUserInfo(). On java.net.URL that returns the raw, still-escaped user info. So a password typed as %40 or %3A reaches the server literally. Calling url.toURI().getUserInfo() gives the decoded form. That is less work than decoding by hand and matches how java.net.URI treats escapes. I keep the url.getUserInfo() != null check as the guard, since null-ness is the same either way. toURI() can throw URISyntaxException. That probably ends up in the method's existing catch blocks, but I still need to confirm which catch handles it. A test should use a URI whose password contains an escaped reserved character and check that the decoded password reaches the credentials provider.

For the connection leak: the early-return path already calls consumeContent on a non-OK response. But the parse-error catch only sets Title and SensorError, so an exception during XML parsing leaves the entity stream open and its pooled connection held. I declare entity before the try so the catch can reach it, and call EntityUtils.consumeQuietly. That helper accepts null and swallows IO errors, which suits a catch block. IPSensorXML has the same pattern in its main poll and in the spilog.bin case, so both get the same fix. A test should feed malformed XML twice and check that the second poll still gets a connection.